The settings holder stores its two values under misleading names. The field named appConfig actually holds a DNS report and is read through getConfig/setConfig, whose Chinese comments describe it as "global settings". Meanwhile the real app configuration model sits in a field called installCallback, reached through getCallback/setCallback. Callers keep confusing the two. Names and doc comments should say what each value really is.

Right now AppSettings keeps a static AppConfigModel in installCallback and a static DnsReport in appConfig. getConfig and setConfig read and write the DnsReport, and their doc comments call it the parsed global settings. getCallback and setCallback handle the AppConfigModel. So the name appConfig points at the wrong type, and "callback" hides the fact that the object is the app configuration. Anyone reading a getConfig() call site would reasonably expect an AppConfigModel.

I want each name to follow its type. The AppConfigModel field becomes appConfig, with getAppConfig and setAppConfig. The DnsReport field becomes dnsReport, with getDnsReport and setDnsReport, and the doc comments should say they return or set the DNS report. Behaviour stays the same. This is only a rename, so the main risk is call sites elsewhere that still use getConfig, setConfig, getCallback or setCallback. Those will stop compiling and need updating. I also need to make sure none of them has been mixing the two values up, since swapping the field names could hide that. A quick test should set each value and check it reads back from the matching getter.